AdActionRunnable still points at the old com.kakao.ad.a.c class and its opaque static methods e and f. The disk cache has since become AsyncDiskCache, with descriptively named entry points. The runnable should target that class, so the scheduled open and trim work stays readable.

Today AdActionRunnable holds a com.kakao.ad.a.c owner. In run(), a kind of 0 calls c.e(owner) and any other value calls c.f(owner). Its doc comment only repeats those names, so it says nothing about what the work is. The cache class is now AsyncDiskCache, and it exposes the same work as runOpenEntry and runTrimCache. I'll change the field type, the constructor parameter and the local variable to AsyncDiskCache, and point the two branches at those statics. Kind 0 still means the entry read and every other value still means the trim. I'm keeping the int switch and not splitting it into two classes, because callers already pass 0 or 1 and probably rely on that.

Other files change alongside this one. In AsyncDiskCache, submitWrite now uses a lambda in place of WriteRunnable, and the editor tasks use KakaoAdTask in place of EditorRunnable. Any remaining references to com.kakao.ad.a.c still need a check. A test should confirm that kind 0 reaches runOpenEntry and that kind 1 reaches runTrimCache.